The view bindings inflate their layouts through a separate `LayoutIds` class instead of the standard generated `R.layout` resource IDs. The app module and the lib module do this alike. They should reference layouts the usual Android way. Then the layout references come from the same resource source as everything else, and this side holder can go away.

ItemChattoBanBinding.inflate currently calls inflater.inflate with LayoutIds.item_chatto_ban. It passes attach as false and adds the root to the parent itself only when attachToParent is true. The only dependency on LayoutIds is that one constant and its import. The fix is to import com.lorrebex.qb.R and use R.layout.item_chatto_ban. The inflate-unattached-then-addView flow stays exactly as it is. A null parent with attachToParent true will still throw on addView. That is existing behaviour and this task doesn't touch it.

This isn't a one-file edit. Every binding and custom view that imports com.lorrebex.qb.LayoutIds or resources.LayoutIds has to switch to its own module's R: qb's R for app bindings and SmsVCodeItemView, and com.lorrebex.lib.R for the lib bindings. I still need to check that each layout name exists under R.layout, especially dateTimePickerEt with its camelCase name. I also need to find any remaining LayoutIds users before the class can be deleted. A compile plus a simple inflate test per binding should be enough to confirm each ID resolves to the right layout.